Several editor fragments, including the text background tab, call framework methods through short, unclear names like a, c and l instead of the public androidx Fragment and DialogFragment API. The code does not read clearly and probably does not build against the public library. The color picker and view creation need to work through the standard API.

In TextBackgroundTab, showColorPicker builds a ColorSelectDialogFragment seeded from textEdit.activeStyle and opens it with dial.a(l(), "HEHE"). onCreateView begins with super.c(savedInstanceState). Nothing in this file makes clear what a, c or l resolve to. The sibling fragments (TextSettingsFragment, NativeTextEditFragment, BackgroundTab, ResolutionFragment) use the same kinds of calls, so I am converting them all to the public names together.

For the dialog I use show() with getChildFragmentManager(). The picker belongs to this fragment, and the pager adapters elsewhere also get the child manager. The "HEHE" tag stays as it is. For onCreateView I map c to onCreate, which matches the other tabs. Calling onCreate from inside onCreateView is questionable and probably deserves its own look. A test should confirm that the color picker opens from this tab with the active style, and that the tab inflates seg_text_bacground without crashing.